The payment config repository exposes its network result through an unclear type, `V_2`, instead of Retrofit's `Response`. Its local flow also emits a list even though there is one payment config. I want plain Retrofit responses and a flow of a single nullable config, so callers stop unwrapping lists and guessing types.

`PaymentConfigRepositoryImpl.fetchPaymentConfig` returns whatever `apiBase.fetchPaymentConfig().executeWithTryCatch()` produces, typed as `V_2<PaymentConfResponse>`. The meaning of `V_2` is unclear. `getPaymentConfigAsFlow` passes `db.paymentConfigDao().getAllPaymentConfigAsFlow()` through as `Flow<List<PaymentConf>>`. The bank card, support and live-price interfaces are moving to `retrofit2.Response`, and the balances source is moving to a nullable single value. I'll do the same here: `Response<PaymentConfResponse>` for the fetch and `Flow<PaymentConf?>` for the read. One could keep the list and take `firstOrNull()` in the repository, but a single nullable value makes the one-row contract explicit.

The `PaymentConfigRepository` interface changes with the implementation. `getAllPaymentConfigAsFlow` in the DAO probably needs its query and return type changed to emit one nullable row. Every collector that indexes or iterates the list needs a look. Tests should check that an empty table emits null, that an upsert then emits that config, and that the fetch hands back the Retrofit response without writing to the database.